The bid info screen's click handler and income display use throwaway local names: map1 and m2 for the parameter maps sent to the red-packet/coupon chooser, and v and v2 for the two halves of the expected-income figure. Readers have to trace each value back to work out which is the bid's income and which is the coupon's, and which map is which chooser mode. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the click handler for the red packet label, the code builds a map named map1. It holds the bid investment entity, isRedPacket set to true, the current red packet id as a string, and the amount typed in mMoneyEdt parsed as a Double. It then passes the map to UiManager.switcher to open ChooseRedPackeActivity. The coupon label branch does the same with a map named m2. There isRedPacket is false and selectRedId is app_sign. The names carry no meaning, and map1 next to m2 doesn't even follow one pattern.

Two places compute expected income. One is the method that runs after a coupon is chosen, and the other is the text-change branch when the amount is valid. Each calls calculateIncome twice, once with financialDetailsInfo.getApr() and once with rateValue, and stores the results in v and v2. Each NaN is zeroed, and the sum is formatted with StringUtils.setAmount into income. An existing comment explains that v2 is NaN when no coupon is chosen, because rateValue is 0. That comment has to name whatever the variable becomes, or it will point at nothing.

I'll rename map1 to redPacketMap and m2 to couponMap. Those names match the isRedPacket flag each branch sets. For the income values, bidIncome and couponIncome say which rate produced each part, which is the reason the two are separate. The switch cases declare their maps as locals inside one switch body, so the new names must stay distinct to avoid a duplicate declaration in that shared scope. redPacketMap and couponMap satisfy this. The two income blocks live in different methods, so using the same names in both is fine and keeps them visibly parallel.

I considered pulling the duplicated income code into a helper, since the two blocks are identical apart from surrounding context. That would be a behavioural refactor with its own risk, though, and the task is only about readable names. I'll keep the duplication and make both copies use the same names, so a later extraction stays easy. I'll also leave the keys passed to ChooseRedPackeActivity alone ("investEntity", "isRedPacket", "selectRedId", "inputAmount"), because that activity probably reads them by exactly those strings.

There are no edge cases beyond keeping every reference consistent. The NaN checks, the sum, and the Double.valueOf parse of the edit text all stay as they are, and each assignment after a NaN check must hit the renamed variable rather than leave a stale name behind. The same kind of cleanup is happening in other files at the same time: the invest bill adapter, the company registration fragment, the company member info activity and the transaction records row binding. Those are separate edits and don't affect this file.

A test doesn't need new assertions. It should confirm that choosing a red packet or a coupon still opens the chooser with the same extras and the same isRedPacket value. With no coupon selected, the displayed income should equal the bid income alone, with the coupon NaN counted as zero. With a coupon selected, it should equal the sum of both. Compiling the module and spot-checking both chooser paths on a device is enough.